On the check-in results screen, tapping a fair's website does nothing useful when the address lacks a scheme, for example "example.org" rather than a full URL. Such addresses should open in the browser as https, while full URLs keep opening as given.

Right now the website row in CheckInResultsActivity is shown only when fair.website is non-empty. Its click handler passes Uri.parse(fair.website) straight into an ACTION_VIEW intent. A bare host like "example.org" parses to a Uri with no scheme, so no browser is likely to claim the intent, and the tap fails, probably by throwing ActivityNotFoundException. I could send the user to a normalizing helper or fix the data where fair is filled in, but that code still needs a look. The smallest fix is at the click site: check Uri.parse(fair.website).scheme, and if it is null, prepend "https://". Otherwise pass the value through unchanged, so http, https and other schemes behave exactly as they do now.

The displayed "Website:" text stays as given. One edge case: something like "host:8080" parses with "host" as its scheme, so it is not rewritten. A test should cover three things. A bare domain should produce an https intent, an existing http or https URL should be left untouched, and the row should still be hidden for a null or empty website.